Setting `myBackground`, `title_color` or `content_color` to white on `ItemView` in XML has no effect. The view falls back to its default background or text color. White packs to -1 as an ARGB int, the same value the view uses to mean "not set". Any color a user gives in layout XML, white included, should be applied, and unset attributes should leave the defaults alone.

Today `getAttrs` reads the three color attributes with `a.getColor(..., -1)`, and the setup code applies each color only when it differs from -1. Opaque white (0xFFFFFFFF) is -1 as a signed int, so a white background or text color can't be told apart from "attribute absent" and is skipped. The sentinel is the cause. No other default value would work, because every int is a valid ARGB color.

I'll record presence separately with `TypedArray.hasValue` for each styleable, read before `a.recycle()`. I'll gate the `setBackgroundColor` and `setTextColor` calls on those booleans instead of comparing against -1. The `getColor` calls can keep their -1 default, since the value is now used only when the attribute exists. The `marginLeft != -1` check uses the same pattern, but -1 isn't a meaningful margin there, so I'll leave it.

A test should inflate the view with each color set to white and check that the background and both text colors are white. It should also inflate it with no color attributes and check the defaults are unchanged.